The GUI classes for the pumpkin chests and the cobblestone furnaces are hard to read and maintain. They refer to the game's types and helpers through short, unclear names such as bu, mo and ud. A reader cannot tell which one is the string lookup, which is the inventory interface and which is the player inventory. The classes should use descriptive type names so the code explains itself. Drawing, labels, colours and layout must not change.

In this pumpkin chest GUI, the fields upperChestInventory and lowerChestInventory are typed as mo. The constructor takes a ud for the player and an mo for the chest. The foreground method b calls bu.a three times to turn the keys "LightSource" and "PumpkinChest", plus the upper inventory's own b() result, into display text. Nothing in the code says what those letters mean. From how they are used, bu is the translation lookup, mo is the inventory interface and ud is the player's inventory. I want to name them StatCollector, IInventory and InventoryPlayer.

I am renaming the referenced types rather than adding wrappers or local aliases in each GUI. A wrapper would add indirection and leave the unclear names visible everywhere else. The other GUIs use the same names: the white pumpkin chest uses all three, and the sandstone, white, red rock, red granite and mudstone cobblestone furnaces use bu and ud. They all need the same import and signature updates, or the build breaks. The awy base class, and names like o, d and the b/a methods, are also unclear. I am leaving them as they are so this step stays a pure type rename. Any code that constructs these GUIs, probably a GUI handler, still needs a check, along with the container classes that take the same parameters.

Behaviour must stay exactly the same: the same keys, offsets (nameXOffset 60, nameYOffset 42, this.d - 96 + 2) and colour 2224444. A useful check is that everything compiles and each GUI still draws its labels where it did before.